The payment-account add screen still extends BaseDialogFragment and calls an addPaymentAccount method, while the other fragments are moving onto the shared BaseFragment base with explicit Hilt generated parents. This screen needs to match that setup and the view model's current add-account API, so it builds and injects the same way as the other screens.

Right now PaymentAccountsAddFragment carries a plain @AndroidEntryPoint and extends BaseDialogFragment<PaymentAccountsAddViewModel>. Its add button hides the keyboard, validates the inputs, then calls viewModel.addPaymentAccount with the selected type, account name and account number. Across the app, fragments such as DrawImportFragment, AccountFragment and ReceiptFragment, and even ReceiptFragment, which used BaseDialog, are being switched to @AndroidEntryPoint(BaseFragment::class) with their generated Hilt_ class as the direct superclass. That is the form Hilt needs when the plugin is not rewriting the bytecode. I'll do the same here: annotate with BaseFragment::class, extend Hilt_PaymentAccountsAddFragment<PaymentAccountsAddViewModel>, and swap the BaseDialogFragment import for BaseFragment.

The view model's entry point is now addAccount, so the click handler has to call that with the same arguments. Dropping the dialog base may change how this screen is shown, or lose dialog-specific behaviour from BaseDialogFragment. That still needs a look, along with whatever calls this screen. A test should check that a valid submit calls addAccount once with the typed values, and that invalid input never reaches it.